The application class keeps two flags that always carry the same value: dataWedgeAvailable and deviceSdkScanner. Both are set from the Point Mobile platform detection, which covers the Janam XT2 family, the Casio IT-G400/DT-X400 and Point Mobile devices. They are exposed through isDecodeEnabled(), whose name suggests something about decoding rather than "this device uses the Point Mobile scanner SDK". Having two names for one fact is confusing and invites them to drift apart. The code should have a single, clearly named notion of "device SDK scanner", and every caller across the app should use it, with no change in behaviour.

In the device detection block, dataWedgeAvailable and deviceSdkScanner are both assigned isPointMobilePlatform, one after the other. The comment just above explains that the Janam XT2 family, Casio and Point Mobile share the Point Mobile scanner SDK. dataWedgeAvailable is then ORed into builtInScanner and read through isDecodeEnabled(). That getter is used in several places: the soft-trigger branch that calls doBarcodeScanJanamXT2, key filtering in TalteLorKeyData, and scan manager setup, receiver registration and unregistration, and ZBar camera fallback checks in TalteLorScanTestGUI and TalteLorClientSession. The name "decode enabled" hides what it really means, and "dataWedge" is misleading here because DataWedge has its own separate flags.

I'll keep deviceSdkScanner as the single source of truth. I'll drop dataWedgeAvailable along with its assignment, and use deviceSdkScanner in the builtInScanner expression. I'll also delete isDecodeEnabled() rather than keep it as an alias, so no stale caller survives unnoticed. Every call site moves to isDeviceSdkScanner(). I'm assuming that getter already exists as the accessor for deviceSdkScanner, and I need to confirm that before relying on it. Because both flags were always set from the same value at the same point, this is a pure rename at runtime. The only thing to check is that nothing writes deviceSdkScanner somewhere else, since that would make it diverge from the old flag. A project-wide search should confirm there is no other writer and no remaining isDecodeEnabled reference, including in the key-data and GUI classes.

For tests, I'd pin down that on a Point Mobile platform isDeviceSdkScanner() and isBuiltInScanner() are true and the XT2 scan path is chosen. On other devices the flag should be false, and the ZBar fallback and the XT2 receiver registration and unregistration should behave as before.